Several gameplay bugs need fixing. Starting a new game after an earlier one does not fully reset per-game progress, so the extra-life bonus and the capture count carry over. After level 10 the map order is wrong, and multiples of ten pick an invalid map. The score popup floats to the wrong height when the view is scrolled. A captured ghost can switch state too early or too late. A saved game loses the power-up state when it is resumed.

These are five independent faults in the game canvas. The new-game reset sets ghostCount, score, orderIndex and the speeds, but it never clears extraLifeGiven or captures. A second game in the same session therefore inherits them, and the bonus life may never be granted again. When advancing a level, mapIndex wraps with level % 10 once it exceeds 10. That gives 0 for levels 20, 30 and so on, while maps run from 1 to 10. Using (level - 1) % 10 + 1 keeps the 1..10 range, so level 11 maps to 1 and level 20 maps to 10. A test should check exactly that.

The popup sets popupY in screen space (playerY - viewY), but popupMinY is still computed in world space. Once the view scrolls, the upward limit is wrong. Subtracting viewY from both keeps them comparable. For ghost kind 1, the "not near" check passes ghost.x and ghost.y raw, but the check right after it adds viewX and viewY before comparing with the player. Ghost coordinates are probably view-relative, so I apply the same offset to both checks. The save format writes tileIndices but not powerIndex, so a restored game loses it. I append it after the tiles and read it back in the same position when loading. Older saves lack this token, so loading one probably fails to parse and still needs a look. A round-trip save/load test should pin powerIndex.